Push notifications now show the literal word "null" when a message has no text. A data message with only a subject, or a notification payload missing its title or body, shows it. Missing parts should appear empty. Tapping a notification should also dismiss it, but today it stays in the shade.

In MyMessagingService, the title and body of a notification payload are read through toString(). The same goes for data["text"] when a subject is present. A null value becomes the four-character string "null", and that is what the user sees. Calling orEmpty() on the nullable values gives an empty string, which avoids this without adding branches. Null-checking each field and skipping the notification would be another route. But a subject with no text is a legitimate message and should still show. The subject path stays as it is, because the condition already guarantees it is non-null. The builder also never calls setAutoCancel, so taps leave the notification behind. Setting it to true fixes that.

In PushTest, I pin down both behaviours. The first notification shown must carry FLAG_AUTO_CANCEL. A data message with only a subject must show that subject over an empty text, not "null".